In the web client, a masked edit field that has no mask set should behave like a plain text box. It should show the text it was given and let the user type freely. We need that behaviour pinned down so that a mask-less field never renders empty or read-only in the browser.

A masked edit is rendered for the browser through MaskEditHandler.render(edit, false, false), which produces an input element keyed by the control's name. My concern is the case where a mask drives the markup, for example a length limit or a per-keystroke filter call. With no mask at all, that logic could emit a zero or bogus maxlength, or a filter that rejects every key, or it could lose the preset text. I still need to check how the handler treats an empty mask today. Whatever it does, the outcome I want is the same: no mask means no restriction. Since nothing else in the code needs changing for this, the work is mainly to lock the behaviour in with a test.

The test builds a MaskEdit with no mask, named msk1 and holding the text LOT-1, and renders it directly instead of going through a served page, so it stays fast and focused. It finds the input tag whose id is 'msk1' and asserts three things: the value attribute is 'LOT-1', no maxlength appears in any case, and no "filter(" call is attached. Matching the single tag, rather than the whole HTML, keeps other elements from hiding a failure.